The average screen accepts negative semester pointers, since only values above 10 block the result. A negative entry quietly drags the average down and produces a meaningless figure. Any pointer outside 0 to 10 should block the result, matching how the CGPA-to-percentage screen should treat negative input.

In AverageActivity, the check before computing Average compares each of s1 through s8 only against 10. A value such as -3 passes, gets summed into Average, and the result is divided as usual, so the user sees a plausible-looking but wrong average. Pointers run from 0 to 10, so the fix is to require each of the eight values to be at least 0 as well as at most 10. I'm keeping it as one combined condition rather than restructuring into a loop or helper, because the existing code already spells out s1 through s8 individually. The comment also needs updating so it no longer says only the upper bound is checked.

Zero must stay valid, so the lower comparison is inclusive. I still need to look at what value blank fields end up with, so that they aren't rejected by the new bound. The same gap exists in PercentageActivity, where temp only checks the upper limit, so it gets the same lower bound. Tests should pin down that -0.1 or -1 is blocked, that 0 and 10 pass, that 10.1 is still blocked, and that a normal mix with blanks averages as before.